The MP3 300 hpe Euro5 on the PMP2 dashboard needs its live data decoded from the dashboard's SDK properties, the same way the Beverly and Medley are handled. Its navigator info pager should then show trip evaluation, average consumption, coolant temperature, battery level and throttle from that data. The MP3 adapter should read the vehicle figures in the same style as the other tracker adapters, so the models stay consistent and easy to maintain.

The MP3 navi adapter currently calls explicit getter functions on the vehicle data: getTripEvaluation(), getAvgConsumptionKml(), getCoolantTemperatureCelsius(), getBatteryLevel() and getGasFiltered(). The Medley adapters already read the same figures with property syntax, for example vehicleData.tripEvaluation, vehicleData.batteryLevel and vehicleData.coolantTemperatureCelsius. The MP3's data is about to come from a Java decoder that extends BaseVehicleData and keeps its state in private fields. Kotlin exposes Java getters as properties, so tripEvaluation, avgConsumptionKml, coolantTemperatureCelsius, batteryLevel and gasFiltered read the same values as the explicit calls.

I could keep the explicit get…() calls, and they would probably still compile against Java getters. I prefer property access because it matches the sibling adapters and the decoding test, which reads data.batteryLevel, data.gasFiltered and data.coolantTemperatureCelsius. The Medley adapters also need a small touch: they call setImageLevel for the trip evaluation graphic instead of assigning imageLevel. I still need to confirm that every MP3 accessor the adapter uses really exists under those names on the new class or its base.

Edge cases stay as they are. roundToInt throws on NaN, so the trip evaluation, coolant temperature and gas must never be NaN. The battery reads 0.0 until the VBATC debounce has passed, and the formatter has to show that sensibly. The test should check that MP3 properties produce filtered rpm and gas, battery and coolant values, and the traction control step counter. It should also check that refresh events carry this data object and that they stop after stopRefresh.